On the analysis screen, if the store list fails to load, the failure is silently ignored. The user gets an empty store picker, no error, and no way to recover, and an expired session does not log them out. The failure should be reported, and retrying should try the store list again.

Today `loadStores` wraps `reportRepository.stores()` in `runCatching` and only handles success. On failure the previous list stays, which on first load means empty. `retry()` only calls `load()`, so the stores are never requested again. An expired session during this call also goes unnoticed, which is probably inconsistent with how `load()` treats it.

I'll add an `onFailure` branch. A `SessionExpiredException` calls `authRepository.logout()`. Anything else sets `error` to the `ApiException` message, or to the generic "加载失败，请稍后重试". So that retry can recover, `retry()` will reload the stores only when `_state.value.stores` is empty, because a populated list doesn't need another request. `refresh()` stays as it is here, while the home screen's `refresh()` does get the reload. A test should check that a failing `stores()` sets the error, that the session exception logs out, and that `retry()` calls `stores()` again only while the list is empty.